In the frame editor, choosing a border or corner option marks the frame as edited even when the frame rejects or ignores the choice and keeps its old value. That produces false "unsaved changes" states. The edited flag should be set only when the stored border or corner actually changes.

In FrameFrame, the border listener compares the current border with cbutton and, when they differ, sets edit = true before calling frameactivity.frame.set_border(cbutton). The corner listener does the same with set_corner. The existing comment already admits that set_border may not keep the requested value, which is why the text field and redraw read the border back. The edit flag is the odd one out: it still trusts cbutton. So a rejected or clamped value leaves edit true while nothing has changed.

My fix moves the flag after the setter and compares the old border or corner against get_border() or get_corner(). I prefer this over checking validity up front, because the frame's rules stay in one place. initialize_imagelayout and the thickness and edge refreshes still run unconditionally, which does no harm. A test should call the listener with a value the frame refuses and check that edit stays false. With an accepted value, edit should become true.